The wallpaper's date and description box goes missing in several places. After a login over the grid, opening a row in the pager leaves it hidden. Going back to a single image from sharing hides it too, and so does closing the share panel. The main screen should always show the date and description for the current wallpaper, including on the next page. This matters because that text is part of what the app shows for each picture.

Right now the activity looks up infoLayout before it adds the pager controller to pager_container. onShareToSingle gones infoLayout explicitly. onCloseShare hides the share views through a CategoryPreviewCallback. showInPager only sets the images and hides the grid, so a box that a login left gone stays gone. I want the pager controller to own the info_layout box as its infoBox, and I want the activity to find it after the controller is attached. That way infoLayout is the same view that holds image_desc_text. showInPager should show infoLayout again. onShareToSingle should stop hiding it, and onCloseShare should call hideShareViews(true, null) instead of the preview callback. I considered re-showing the box in each login path instead, but showInPager is the single point every grid tap passes through.

In the social jobs test I will assert that after login the box that replaces the login box is infoLayout, as the grandparent of image_desc_text, and that it is shown. I will also tap a row's grid_content_box, waiting past the click throttle first, and check that image_desc_text is visible in the pager.